After a successful image upload, AddMemberInfoActivity and the other upload screens clear the PictureSelector cache with the one-argument PictureFileUtils.deleteCacheDirFile call. The updated picture library needs to know which media type's cache to clear. Every screen should keep clearing the image cache after a successful upload and still compile.

In AddMemberInfoActivity, once the avatar upload succeeds, the success callback stores the server path in member_avatar and calls PictureFileUtils.deleteCacheDirFile with only the activity. The comment there says the cache is cleared only after a successful upload, once the local file is showing in idImgHead. The updated picture library expects a media type as well, so this call site and the matching ones in the other shop, album and member screens need that second argument. They only handle images, so PictureMimeType.ofImage() is the right value, and it needs the com.luck.picture.lib.config.PictureMimeType import. Using an all-media type would delete more than these screens ever cache.

The timing stays the same: the cache is cleared only inside the success path, after the path is stored. There are probably more callers in files I haven't checked, so I should search the whole project for deleteCacheDirFile. A test should confirm that after a successful upload the image cache directory is empty and the displayed preview is still intact, and that a failed upload leaves the cache alone.